The previous boarding pass screen doesn't build or behave like a normal fragment. Its lifecycle hooks, argument passing, fragment transaction calls and logging use short, unclear method names that don't match the Fragment API. It also imports the event listener and exception types from packages that no longer hold them, and uses old names for the theme text lookup and listener callbacks. The screen should compile against the current project layout and use the standard lifecycle. It should receive the images-loaded event, and it should not crash when that event arrives before any flights have loaded.

Right now the fragment overrides methods called a, f, B and C, reads its context and activity through n() and p(), checks attachment with v(), and passes arguments with g(bundle). It commits transactions through a(...).c() and logs through b.a.a_2. None of these names say what they are, and they don't line up with the Fragment and FragmentTransaction methods the surrounding code expects. Going by the comments and call order, they are onCreate, onStart, onResume, onPause, getContext, getActivity, isAdded, setArguments, add and commit. The errors are plainly going to a logger, so I'll use Timber.e for the two exception paths and for the event error message.

The imports also point at com.dalrotia.merci.app.event and com.dalrotia.merci.app.exception. AppEventListener now lives in callbacks and AppException in exceptions. The listener's callbacks are onEventReceived and onEventMessage, not onMessage and onError, so those two overrides need new names or the class won't implement the interface. ThemeStyles is looked up by getStyle, not resolve. The sibling upcoming-pass and detail fragments need the same treatment, and some already follow these names, so I'm bringing this file into line instead of inventing anything new.

There are two behavioural points. In the resume handler the fragment registers with EventBus and then immediately posts IMAGES_LOADED, so the list refreshes with whatever URLs the provider already holds. Registering alone probably isn't enough for the bus to route that event name to this listener. I'll subscribe to IMAGES_LOADED right after registering, inside the same not-yet-registered guard, so it happens once per registration. I still need to check how EventBus treats subscriptions after unregister in the pause handler. The next resume registers again, so subscribing again in that branch should hold up.

The second point is the refresh itself. The comment already notes that the adapter is still null until a result has arrived, yet onEventReceived calls adapter.refresh() unconditionally. The adapter is only created once flights are shown. On a fresh resume the self-posted event can arrive first and throw a NullPointerException. Guarding the call with a null check is the smallest fix. When the list is built later it picks up the stored URLs anyway, because the provider keeps them. I'd rather not move the post until after the list loads, because that would break the intended ordering for the cached-flights path in the start handler.

Everything else stays as it is. The background blur still runs on a worker thread and checks isAdded before hopping to the UI thread. The empty state still appears only when no data was loaded and the fragment is attached. The detail fragment still gets "flightID" and goes on the back stack with the same custom animations. Event names other than IMAGES_LOADED still fall through the switch and are ignored.

A test should check a few things. Resuming the fragment before any flights exist must not crash when IMAGES_LOADED is delivered. Once the adapter exists, the same event must trigger a refresh and store the new URLs. When the event carries no URLs, the provider's previous ones must stay. Pausing should unregister only when registered. Resuming after a pause should register and subscribe again, so the event is still received. Clicking a boarding pass should add the detail fragment with the flightID argument and commit the transaction.